When the in-app web view starts a download from any http:// address, the app appends its device parameters to the link before passing it to an external viewer. Links that point to other sites should be passed on as they are, and only the app's own website should get the parameters. Also, closing the screen should release the web view properly.

Today the download listener in WebViewActivity checks only that the URL is non-null and starts with "http://". It then appends getAward() with "&" or "?", depending on whether AppUtils.isHave finds a "?" in the URL. This means every third-party http:// download link carries our device parameters. I'll check the URL against the prefix from StoragePaths.getWebsite() first. If it does not match, def is the plain URL. If it does, the existing ?/& logic still applies. I'm adding this as a branch of the same if/else chain, not a separate early return, so the handoff to the external viewer that follows stays in one place. The "http://" guard stays as it is, so https links still aren't handled here.

Edge cases to check are a site URL that already has a query string, a URL ending in "?", and a foreign URL. The isHave tests cover the "?" detection, including a string that is only "?". In onDestroy, loading about:blank and then nulling the field doesn't free the view, so I'll call webView.destroy() before setting it to null.